Rubble piles, and the chests sometimes placed with them, can appear floating in the air or sunk into the ground on uneven terrain. Their height is taken from one fixed corner of the ruin footprint, not from the spot where the rubble actually lands. Rubble should sit on the ground at its own position.

Right now the rubble position picks a random x in the interior of the footprint (ox + 1 plus nextInt(w - 2)) and a random z the same way. But the Y comes from groundAt(level, ox + 1, oz + 1, origin.getY()), the corner just inside the origin. On sloped or bumpy ground the random column can be higher or lower than that corner. The rubble, and the chest that goes there on a one-in-three roll, then ends up hovering or buried.

I'll pull the random x and z into locals rx and rz first, then pass those same values to groundAt and to the BlockPos. That way the height is sampled at the exact column used. Keeping the bounds unchanged keeps the "bounds at least 3" comment valid. The nextInt calls still run in the same order, so seeded layouts shift only in Y. A good test builds a footprint on a sloped surface with a fixed seed and checks that the rubble block sits at that column's surface height.